The device sign-in code that asks the user to pick one of several services uses confusing names: the object holding the pending credentials and offered service ids is called a "request", and the callback adapter's link to its presenter is called `parent`. Both should read consistently with the rest of the auth flow.

Today `ServiceChooserCallback` checks that `presenter.callbackFactory` is not null. It then builds a `ChoiceRequest` from the presenter, user name, password, client name and service ids. It casts the callbacks to `AuthStateCallbackAdapter` and takes the dialog context from its `parent` field. The behaviour is fine, but the names are not. The holder is not a request. It carries the options for a sign-in that is waiting on a choice, so it should be an options type that implements `DeviceAuthPresenter.AuthOptions`. `parent` should be named for what it is, the presenter.

This is a rename, so I keep the cast, the null check and the dialog building as they are. Removing the cast would widen the scope. The constructor calls its parameters email, domain and choices. So `userName`, `clientName` and `servicesIds` must go in that order, with the ids in the order the dialog lists them. The adapter's field rename and any other users of the old class still need a look. A test should check that the dialog still uses the presenter's context and that the choices keep their order.